On the password-retrieval screen, the bank card field is required whenever the super cert status is "0000", even when the regular cert status is not "0000". The card should be required only when both the cert status and the super cert status are "0000". Otherwise users get blocked by a card field that shouldn't apply.

In the click handler for bt_module_user_get_pass, when initBody is present, the checks run in order and stop at the first missing field. First, the identity field is required if getCertStatus() equals "0000". Second, the card field is required if getSuperCertStatus() equals "0000". Third, the note field is always required. The card check looks only at the super cert status, so a user whose cert status is something else still gets the "银行卡信息不能为空！" toast when the card is empty. The intended rule is that the card applies only when both statuses are "0000".

I'll add the getCertStatus() "0000" test to the card branch's condition. I'll leave the identity branch and the note check alone, keep the first-failure ordering, and update the comment to match the new rule. A test should cover three cases. With cert not "0000", super "0000" and the card empty, the flow should go on to the note check. With both "0000" and the card empty, it should show the card toast. With both "0000", identity empty and the card empty, it should still show the identity toast first.